In HomePageMoreFragment's setup, the ad container is copied into a local FrameLayout variable that is used only once and then passed to showAd. It adds noise and needs an import. The ad setup should read as a single direct call, with the same behaviour.

Right now the setup code after the tab layout and view pager are wired copies mBinding.adView into a local named adContainer, declared as FrameLayout, and then calls showAd(adContainer). The local holds nothing new and is never used again. Its explicit type is the only reason the android.widget.FrameLayout import exists. I'll pass mBinding.adView straight to showAd and drop the import. Other call sites are getting the same treatment, such as showBannerAD in DetailFragment and the AhzyNativeAdHelper calls, so this keeps the style consistent.

The main thing to check is that mBinding.adView still fits whatever parameter type showAd declares. Without the annotated local, the binding's generated type is what reaches the call, and I should confirm it matches. I should also search the file for any other use of FrameLayout before deleting the import. The order of calls stays the same: showAd still runs after onResume() and before the quote is set. So the ad still loads into the same view. The quotes.random() empty-list risk is left as it is. No new test is needed beyond a build and a check that the ad still appears.